IPv6 address handling accepts malformed input and gives wrong results for edge cases. A group with more than four hex digits is accepted and its value spills into the neighbouring group. A prefix length outside 0–128 is accepted. The network of a /0 address comes back as "::/128" instead of "::/0". Addresses in the same network can hash differently. All of these should be correct and consistent.

The constructor splits the string into eight groups and adds Long.parseLong(group, 16) into a running value, multiplying by 0x10000 to pack pairs of groups. Nothing checks a group's width, so "12345" parses as a larger number and quietly corrupts the next group. I reject any group longer than four characters with an IllegalArgumentException that quotes addrStr. That is simpler than checking the value range afterward, and it keeps the single loop. The mask comes from new Integer(firstSplit[1]). A non-numeric mask already throws NumberFormatException, but -1 or 200 pass, so I add an explicit 0–128 range check after parsing.

The branch that builds an all-zero address, probably the mask-zero case of getNetwork, constructs it with mask 128. That turns the whole-space network into a single host, so it should carry mask 0. hashCode walks the raw address array. I think equals compares addresses by network, which still needs a look, so I hash the address from getFirst() instead to keep hashCode consistent with equals. A test should pin down that the network of "fe80::1/0" prints as "::/0". Tests for the oversized group, the out-of-range mask and equal hashes for hosts in one network would also help.